The redeem step in JobsTest fills in the redeem form and waits for its toast by hand. RulesTest does the same thing through its own private helper. The two copies can drift apart. I want a single shared way to drive the redeem screen so that both tests use identical steps and each can check the exact toast text.

Right now the JobsTest redeem flow grabs the top screen, sets edt_number and edt_amount, taps btn_withdraw, and then waits until the latest toast equals one exact message. If a different toast shows up, the wait never matches and the test only fails on timeout, with no useful message. It also never resets ShadowToast, so a toast left over from an earlier step could be read instead. RulesTest already has a private redeem helper that resets toasts, waits for any toast and returns its text. I'm moving that helper into AppDriver as a static method and calling it from both tests.

After that, JobsTest asserts with assertEquals on the returned string, which gives a readable diff when the message is wrong. Once the local redeem variable is gone, the back tap needs screen(main). RulesTest then drops its private copy and its EditText import, and AppDriver gains the EditText and ShadowToast imports. The test should pin down the exact "Redeem request of 500 coins received." text and, after that, a single history entry.